Several Robolectric job test classes start in state left behind by earlier tests: ButterKnife clicks stay shut after a test ends on a tap, and app static flags keep old values. Each class patches this itself. Every test should start like a fresh app process, with nothing per class to remember.

Today each test class resets leftover state in its own @Before. GeneralPostJobsTest borrows IncidentViewJobsTest.enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" back to true. PanicJobsTest has its own copy, clicksOpen. ReportJobsTest.freshProcess clears some TallenoConstants flags: general_incidents, call_incident_activity, latforpost and longforpost. IncidentListJobsTest calls that too. PanicJobsTest separately clears discovernabers, chat_addnearby, panicsms and panicmesg. The cause is that Robolectric empties the main looper between tests, so the post that re-enables ButterKnife clicks never runs. Static fields also outlive a test within one JVM.

I want one shared reset that runs before every test, instead of copying it into each class. The cross-class borrowing and the per-class flag lists already drift apart, and a new test class would just forget. So I drop the per-class hooks and helpers and their now-unused imports. PanicJobsTest keeps its @Before for the SMS shadow and host setup. Where the shared reset lives still needs a look. It must cover the union of all the flags, not just one class's subset. A test should pin down that a test run after one that ended on a click can still click, and that the flags read false, 0 or null whatever the class order.